The trends query model still types its departments with `DepartmentTag`. The schema type it should match is `Department`. Because the types differ, callers have to convert between the two. Make the query's `departments` argument and each result's `department` use `Department` directly, so trends requests and results line up with the rest of the search code.

Right now `GetTrendsQuery` takes `departments: List<DepartmentTag>`, and its nested `Result` exposes `department: DepartmentTag`. The enum these should mirror is `Department` from the `unnamed` package. Keeping `DepartmentTag` means any caller holding a `Department` has to convert it before building the query or after reading a result. I'll switch the import and both usages to `Department`. I'll leave `clientApp`, `limit` with its `Optional.Absent` default, `userInfo`, and the `label` and `rawQuery` fields of `Result` as they are. I'm not adding an adapter or type alias, because that would keep the two types side by side.

Things that still need checking: the query's JSON adapter and its selections probably still parse and serialize `DepartmentTag`, so those have to move with it. I also need to find every call site that builds `GetTrendsQuery` or reads `Result.department` and update them all. Other files bring in a different `type.Department2` aliased as `Department`, so I must be sure this file resolves to `unnamed.Department`. A test should serialize a query with a few departments and parse a trends response, checking that department values survive the round trip unchanged.